The alignment search in `Align.getBestValue` stops too early. It is supposed to keep walking while the difference count still falls from one step to the next, but today it gives up after a run of steps even when they keep improving. A photo whose true offset lies past a local best is then left misaligned. The search should keep going as long as the count keeps dropping.

`getBestValue` walks up from `start` in `step` increments, then down from `start-step`, then refines. A step counts toward the 30-step stop limit when it has not lowered the previous count. The trouble is what "previous" holds. After each evaluation `lastValue` is set to `t`, the position just tried, not to `count`. The later test of whether a step was better therefore compares a pixel-difference count against a position. That comparison is meaningless, so runs of real improvement can still be counted as unchanged and the walk ends before it reaches the true best. The fix is to store `count` in `lastValue`, which is what the comparison probably always meant. I also reword the comment so it says "not lowered the previous count" instead of "unchanged". I am not touching the rule that only a strictly lower count replaces the best, so ties still keep the first value evaluated.

The test needs an image with a local best followed by a rise and then a deeper fall far enough away. I plan two light stripes on a dark ground. They sit 80 map pixels further right in the reference than in the photo, and the photo's right part is gray. With start 0, step 2 and mode 7 (translate x), one stripe lies on the other at 54, which gives a local best. After that the count rises, then falls to 80, which is 40 steps out. The test should assert the result is 80. To match real use, I call `getMatrixForImage` first so the search is set up, and I build `px` the way that method passes it.